DramaHomeFragmentB still reports device info through the older DeviceInfo helper. DramaHomeFragment has already moved to DeviceInfo3 for the same step. When the B variant of the home screen finishes setup, it should trigger the same device-info request as the main home fragment, so both variants behave the same way.

Right now DramaHomeFragmentB imports unnamed.DeviceInfo. At the end of its setup it shows loading, calls requestData, posts DramaEventReporter.onReady to the main thread, and then calls DeviceInfo.reportInfo. The sibling DramaHomeFragment is being changed from DeviceInfo3.refreshDeviceInfo to DeviceInfo3.requestStage7. The two home variants would then use different device-info entry points, which is probably a leftover from migrating only one screen. The name requestStage7 is unclear to me, but it is the call the main fragment settles on. I am matching it rather than keeping reportInfo or switching B to refreshDeviceInfo.

The fix is to swap the import to DeviceInfo3 and call requestStage7 in the same spot, after the onReady post, so the order stays the same. I still need to check whether anything else in this file uses the old DeviceInfo, since the import goes away. A test should check that initialising either fragment triggers exactly one requestStage7 call.